The layout registry class in this Android app has no entries for the travel-guide screens: the main and secondary list views, the Taipei 100 and Taiwan 100 activities, and their placeholder fragments. Code that reads layouts through this registry cannot reach those screens, so they need to be exposed there too.

LayoutRes is an abstract holder of public static ints, each copying an R.layout id such as apapter_item_main, fragment_navigation_drawer and nav_menu_apapter_item_news. Callers probably use these fields instead of R.layout directly, perhaps so the ids can be swapped or accessed from shared code. The travel-guide screens aren't listed, so any code that goes through LayoutRes can't inflate them. The fix follows the existing pattern: one more public static int per layout, each assigned from the matching R.layout id. I'm keeping them mutable and unannotated like their neighbors rather than making them final, to match how the class is used.

Every field depends on a matching layout XML under res/layout, so I still need to check that all six files exist with exactly these names, or R won't have the ids and the build fails. The names should match the layout file names exactly; none of them uses the odd "apapter" spelling, which is unclear but already in place. Checking this means a build that compiles, then inflating each new layout through LayoutRes to confirm the ids resolve.